The store promotional-campaign model is named `Promo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other promo type. The class should be renamed to describe a store's promotional campaign. Every adapter, listener, fragment and activity that uses it should follow, so that readers stop confusing it with other promo types. Behaviour must not change.

The class behind `StoreDetails.promotionalCampaigns`, which Gson fills from the "promotionalCampaigns" field, is called `Promo2`. Its own doc comment already calls it a promotional campaign of a store, so I am renaming it to `PromoCampaign`. JSON mapping goes through `@SerializedName` on the fields, so renaming the class should not affect deserialization. The work is a mechanical type rename: the model itself, the default `onPromoClicked` in `PromoClickListener`, and its overrides in `MainActivity` and `StorePromoFragment`. It also covers `PromoAdapter`, `PromoGridAdapter` (the field, the abstract `bind`, both overrides and `update`), the list type in `StoreDetails`, and the pager adapter here.

In `PromoPagerAdapter`, the field, the constructor parameter and the local in `instantiateItem` change type. Nothing else changes: the wrap-around `position % promos.size()`, the click handler, and the fact that it keeps the caller's list rather than a copy all stay the same. I still need to search the project for any other `Promo2` references, such as reflection, ProGuard keep rules or tests, because a name held in a string or a keep rule would not show up at compile time. A test should confirm that store-details JSON still fills `promotionalCampaigns` and that a tap still passes the same object's id and title to `openPromo`.